In the mixin's visual-refresh helper, the spawner block entity is type-checked with instanceof and then cast again by hand before reading its spawner logic. This is redundant and out of step with the chunk-sync code elsewhere. I want the check and the cast to happen once, with the behaviour unchanged.

Right now multiplayerspawners$forceVisualStateRefresh looks up the block entity at pos and checks `be instanceof class_2636`. If that holds, it sends a class_2626 block update to the player. It then casts `be` to class_2636 a second time, calls method_11390, and casts the result to SpawnerDataAccessor to read the disabled players and the player-placed flag. The repeated cast is just noise. The fix is a pattern-matching instanceof that binds a variable, so the type is tested and narrowed in one step. The network handler's chunk loop already does this with the name spawnerBlockEntity, so I'll use the same name here.

I'm making the same change to getAccessor in SpawnerStateManager, and folding the temporary class_1917 local in the network handler into the expression, which also drops its import. Behaviour stays the same. A null or non-spawner block entity still skips the branch, and the SpawnerDataAccessor cast still assumes the mixin is applied. No new test is needed beyond checking that the refresh still sends the block update.